The input-check helpers in Utils are named isID, isValidEmail and isNickName, but they return true when the text breaks the rule. The names read as the opposite of what they do, which makes each caller's rejection branch confusing and easy to get wrong. The names should say what a true result means.

Today isID returns true when the id is not made only of letters, digits and underscore. isValidEmail returns true when Patterns.EMAIL_ADDRESS does not match. isNickName returns true when the nickname is not made only of Hangul, Latin letters and digits. The callers are correct: they show the error toast on true. NickNameChangeFragment's nickname branch is one of them. But isValidEmail returning true for a bad address looks like a bug to anyone reading the caller. I could invert the logic so the names fit, but then every caller would need to negate its check, and one missed spot would flip a rejection into an acceptance. Renaming to isInvalidID, isInvalidEmail and isInvalidNickName keeps the behaviour exactly as it is.

The rename also has to reach SignUpFragment, EmailChangeFragment, the class Javadoc and an inline comment in EmailChangeFragment. Anything else that calls the old names still needs a look, and the compiler will flag it. The existing UtilsTest cases should switch to the new names with the same expectations: "member_1", "one@mail.example" and "닉네임Nick1" return false, while "member-1", "one@" and "닉 네임" return true.